Tapping a keyword in the broadcast strip on the match page should open that keyword's route. Today the handler expects the old search keyword model, but the strip now delivers LED keywords from the broadcast widget. The tap should navigate through the page's router.

KeyWordSearchHandler.y now casts its model argument to KeyWordModel and reads its searchUrl field. It fetches the navigator through MatchPage.access$getNavigator and calls the static MatchPage.openUrl. The broadcast strip's adapter hands its search handler an LedKeyword together with the line's position, so the cast has to switch to LedKeyword. The URL now comes from getRouter(). The page-side accessors are changing too: NonEmptyStringHandler and ThrottleClickListener now use page.getRouter() / router, and NonEmptyStringHandler uses the instance openUrl. I follow that here instead of keeping the synthetic static accessors, since those probably no longer exist.

Behaviour stays as before. The position argument is read but ignored. The l0.t.d.j.e null check on the model stays. An empty route is still passed to openUrl, unlike NonEmptyStringHandler, which skips empty text. I still need to check that LedKeyword.getRouter() returns the right route string and that MatchPage's openUrl and getRouter are callable from this class. A test should check two things: tapping a keyword calls openUrl with that keyword's router value and the page's router, and an empty router value is still forwarded.